The favorite guides screen, along with the games screen and the list adapters, caches child views under a field and a lookup method whose names begin with an odd `_$_` prefix. These names are hard to read and search for, and they look like they are not meant to be touched. Every caller has to repeat them, including the code that toggles the Discord button, the scroll view and the empty text. I want plain, readable names for the cache and the lookup in every class that uses this pattern. Behaviour must stay exactly the same.

Today `FavoriteGuidesFragment` keeps a public `HashMap _$_findViewCache` and a public `_$_findCachedViewById(int id)`. The lookup creates the map lazily and returns the cached view for an id. If the cached entry is null, it asks `getView()` for the root, runs `findViewById`, stores the result (even a null one) and returns it. If there is no root view, it returns null. `onDestroyView` clears the map so the fragment does not hold references into a destroyed hierarchy. The rest of the fragment reaches every child view through this lookup: the Discord button's click listener, the guides `RecyclerView` setup, and the update callback that shows or hides `discord_btn`, `scroll_view` and `empty_tv`.

The problem is readability, not behaviour. The `_$_` prefix is unclear, stands out from the rest of the code, and makes the call sites noisy. This is worst inside the anonymous callback, which has to write `FavoriteGuidesFragment.this._$_findCachedViewById`. The same pair of names appears in `GamesFragment` and in the view holders of `GamesAdapter` and `GuidesAdapter`. Renaming only one class would leave the code base inconsistent.

I'm choosing a straight rename to `viewCache` and `findCachedViewById`, keeping the same visibility and the same body. Other options are tempting, such as replacing the cache with direct `findViewById` calls or tightening the method to private. Both would change more than readability and would need their own review. The holders' lookups are called from the adapters' bind code, so their methods must stay reachable from outside anyway. I also considered keeping the old names as aliases, but that would preserve the clutter I want gone.

The edge cases all come from the existing logic, and I must not disturb them. A missing id is cached as null and looked up again on the next call, because a null hit is treated as a miss. Before the view exists or after it is destroyed, `getView()` is null and the lookup returns null without storing anything in the cache. `onDestroyView` must still clear the renamed field, with its null check intact. Lazy creation of the map must also stay, since the lookup can run before anything else initialises it.

Because the field and method are public, every reference has to move together. In this fragment that means the listener setup, the `RecyclerView` lookup, the three visibility lookups in the update callback, `onDestroyView`, and the method's own uses of the map. The same edits apply in `GamesFragment` and in the `GameViewHolder` and guide holder used by the adapters' bind methods, including the Glide `with`/`into` calls on `preview_img`. Other classes probably follow the same pattern, so I still need to search the project for any leftover `_$_findViewCache` or `_$_findCachedViewById` before I'm done.

Tests should show that nothing observable changed. After the view is created, `findCachedViewById` returns the same instance for repeated calls with one id. It returns null when there is no view, and it finds a view on a later call after an earlier miss. After `onDestroyView`, the cache is empty. For the list update, a non-empty list should show the Discord button and scroll view and hide the empty text, and an empty list should do the reverse. Finally, the build itself, plus a search that finds no old identifiers, pins down that the rename is complete.